In the remote-download task loader, the string field and constructor parameter named `familyId` actually carry a device identifier. A local `long familyId` shadows it, so a comment is needed to explain which is which. The code should name the value for what it is, so readers stop confusing the two.

Today `DeviceTaskListLoader` stores a string called `familyId` and passes it as the second argument of `getDeviceTaskList`. The first argument is the real family id, a long from `FamilyManager.getInstance().getFamilyId()`, held in a local that is also named `familyId`. So `this.familyId` and `familyId` sit side by side meaning different things, and a comment has to explain that the field is the second argument. Judging by its position after the real family id, the string is the device id. Renaming the field and the constructor parameter to `deviceId` removes the shadowing and the need for the comment, so I can drop it. Behaviour stays identical because only names change.

The same mislabel shows up in sibling tasks. `DeviceTaskUpdateTask` has the same `familyId` string for `updateDeviceTask`, and I'll rename it to `deviceId` too. `CreateDeviceTaskTask` calls its value `taskName`, yet it goes to `createDeviceTask` as the device and into `onBindResult`, so `deviceNumber` fits better there. Callers pass arguments by position, so they compile unchanged. No test should change, beyond confirming that the same string still reaches each service call.